Downloads of files larger than about 2 GB fail with error 4098, as if the server had sent no usable size. They should be split and downloaded like any other file. A non-200 response should also be reported with the proper download error code, not some other I/O failure. The shared downloaded-bytes counter needs its progress updates to be reliably visible across the worker threads.

Right now the size probe opens the input stream before it checks the response code. For an error status, getInputStream probably throws, so the caller gets a raw IOException instead of DownloadException 4099. I'll open the stream only inside the HTTP_OK branch. The size itself comes from getContentLength, which returns an int. For bodies past Integer.MAX_VALUE it gives -1, and that trips the fileSize <= 0 check and throws 4098. getContentLengthLong exists, but it depends on the API level, so I'll read the Content-Length header myself. I'll trim it and parse it as a long, and return -1 when it is empty or not numeric. That keeps the existing 4098 path for both cases.

The blockSize calculation casts to int, which would truncate large sizes. I'll drop the cast, so the blockSize field has to hold a long. I still need to check its declaration and every place that does offset arithmetic on it. downloadedSize is written by several threads, so I'll make it volatile for visibility. That alone does not make increments atomic, so the update sites still need a look.

Tests should cover a Content-Length above the int range giving the right fileSize and block split, a missing or garbage header giving 4098, and a 404 giving 4099.